Null-parameter guards across the app go through an opaque helper, `O7.c_2.k(name, value)`, which takes the name first and the value second. Its name gives no hint that it is a null check. These call sites should use the standard Kotlin `Intrinsics.checkNotNullParameter` instead, so readers see plainly what each guard does.

In CreateBackupClickListener, both switch branches call `O7.c_2.k("this$0", createBackupFragment)` before acting on the fragment. Variant 0 then closes it through `FragmentUtils.close`. Any other value sends `ViewAction.LoadPeriods` to the `PeriodListViewModel`. The helper's name is unclear and its argument order is inverted compared with `Intrinsics.checkNotNullParameter(value, name)`. I read it as a non-null parameter check, since every call passes a value along with a name string for it. I am swapping each call for `Intrinsics.checkNotNullParameter(createBackupFragment, "this$0")` and adding the `kotlin.jvm.internal.Intrinsics` import. I keep the "this$0" label the same. The rest of each branch stays untouched.

The same substitution runs across many other classes. Where a class still uses `c_2` for something else, I keep its import. PeriodoSelection, for example, still extends `c_2`, so its import stays. Care is needed with argument order, because getting it backwards would check the string instead of the value. A test should confirm that a null fragment still throws before close or onAction runs, and that the exception message still names "this$0".